When adding a device, the base activity for device info and setup treats any result of the add request as a success. If the server or device reports failure (a false value), the user still sees the "successfully added" toast and is taken on to the device configuration screen. Also, the Rx subscriptions this activity starts are never cancelled, so they can call back into an activity that has already been destroyed. A failed add should keep the user on the current screen. Pending work should stop when the activity goes away.

Right now the Boolean observer's handleResult hides the loading dialog and then always shows key_add_device_successfully_added. It then builds an Intent to DeviceAddConfigActivity with addInfo, and the code goes on from there. The comment there even admits that success is never checked. So a false emission moves the user forward exactly like true. I want handleResult to return early on false, right after hideLoading(). That way the spinner is still dismissed, no success toast appears, and the screen stays open so the user can retry. Whatever onError already does stays as it is. I'm not adding a failure toast here because I don't know which string resource would fit, so I'll leave messaging for a failed add for a separate decision.

The second problem is lifecycle. Both observers, the Integer status one and the Boolean add one, have empty onSubscribe bodies. Nothing is kept, so nothing can be cancelled. If the activity is destroyed while a request is in flight, onNext can still run on the main thread. It then touches the progress dialog, shows toasts or starts an activity using a context that is gone. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in a new onDestroy override before calling super. A CompositeDisposable is a better fit than holding single Disposable fields because there are two independent streams. Once it is disposed, anything added later is disposed right away, which is also what I want. Subclasses that override onDestroy probably need a look to confirm they call super.

For tests, I want to pin down three things. First, a false emission calls hideLoading but shows no toast and starts no DeviceAddConfigActivity. Second, true keeps the current toast-and-navigate behaviour. Third, destroying the activity mid-request means neither observer's onNext runs afterwards.